The binding classes are cluttered with dead code. Their bind passes copy the presenter into a local that is never read. Their click handlers route a simple null check through a throwaway boolean, and blank lines and stale comments surround it. Readers get lost, and lint probably flags the unused locals. Tidy these classes without changing behaviour.

Today the bind pass in GarageListBindingImpl copies mPresenter into a local called presenter. Nothing in that method reads it, because the dirty-flag check on 0x2L only attaches listeners, so the copy is dead. onItemClick computes presenterJavaLangObjectNull from presenter != null, branches on it, and then switches on position for cases 1 to 3. I'll drop the unused local and test presenter directly. I'll keep reading mPresenter once into a local in onItemClick, because that local is what makes the later calls use one consistent value, and that should stay.

The same pattern appears in the other binding classes, so I'll apply the same cleanup to them. In DistanceItemBinding I'll also check clickListener the same way. In FilterPanelBindingImpl I'll fold the visibility temp into the setVisibility call while keeping safeUnbox, so null still becomes 0, which is View.VISIBLE. Tests should pin down that a click with no presenter does nothing, that each handled position calls the right presenter method, and that unhandled positions do nothing.